The maintenance screen's code is harder to read than it needs to be. The background job that requests a token is named as if it were a data model, so anyone reading the retry and resume paths assumes a model is being built rather than a network call running. That job also creates a server-access object it never uses, and two helper methods store their encoded result in a variable only to return it. Please clean this up without changing what the screen does.

Both onTryAgain and onResume start the token request with `new ResponseModel().execute()`. That private AsyncTask calls GenerateToken with the output of random_function() and getip.NetwordDetect(). It keeps the returned TokenInfoModel in a field so onPostExecute can read the error code and message, and it reports "true" or "false" as a string. The name ResponseModel sits next to real model classes like TokenInfoModel and LoginRespose, so it reads like one of them. I'm renaming it to GenerateTokenTask after what it does, and updating both call sites. Renames like this are happening in other screens too, such as getnotiflist becoming SetNotificationStatus.

At the top of doInBackground, `new ServerAccess();` builds an object and throws it away. GenerateToken is called unqualified and does not go through that instance, so the line looks dead. Once it goes, the ServerAccess import in this file has no other use and can go as well. Before I delete it, I still need to check that the ServerAccess constructor does no setup that GenerateToken relies on. I probably won't find any, but it is the one place where this cleanup could change behaviour.

The security-token method and random_function both put the result of Base64.encodeToString(data, Base64.NO_WRAP) into a local variable and return it straight after. I'm returning the expression directly, keeping the same flags and the same exception handling around the byte conversion. There is nothing new to test. A quick manual run is enough: open the screen, check that a token request fires on resume and again on "try again", and check that the offline toast still appears when there is no connection.